The search analytics helpers still build their events through a separate event builder. Only the shared report builder is meant to remain, and it has no way to set the fields those events carry. The per-session search summary sends x, route, detail, single and multi inputs, ids, types, contents and the detail floor. The click events send search content and an order id. Until the shared builder can set these fields under the same keys, the search reporters cannot move onto it without losing data. The move must leave the reported events unchanged.

The shared builder, ReportBuilder2 inside MapBiReport, already offers fluent setters for navigation and page fields such as withPageId, withTsInput and setCityId. Each setter writes one key into params and returns the builder. It has nothing for the search-session summary or for the search click events. The search helpers in MapBiReporter call withXInput, withRouteInput, withRouteId and the rest of that family, along with withSearchContent and withOrderId. Those calls currently resolve against MapBiEvent's builder, so switching that file's builder call to MapBiReport will not compile until ReportBuilder2 offers the same methods.

I want to add the missing setters to ReportBuilder2 rather than keep a second builder alive for search events. Two builders that differ only in which fields they expose is what brought this cleanup about. The navigation reporter is moving over from BiEventReport at the same time, with withCommonFields becoming withCommonParams. Folding the search fields in as well leaves a single builder type for callers to learn. An alternative is a generic put(key, value) escape hatch. I prefer named setters because they keep the key strings in one place, and a typo in a caller then fails at compile time instead of silently producing a wrong key.

The key names have to match what analytics already receives: x_input, route_input, route_id, route_issub, route_type, route_content, no_result, detail_input, detail_id, detail_issub, detail_type, detail_content, detail_floor, single_input, single_id, single_type, multi_type, multi_content, search_content and order_id. I take these from the field names the summary uses and keep them snake_case, unlike the cityId key that setCityId writes. I still need to compare them against what MapBiEvent sends today, so that the move does not rename anything downstream.

For the summary fields I follow withTsInput and skip the put when TextUtils.isEmpty reports the value as null or empty. A search session often touches only some of the route, detail, single and multi paths, so most fields are usually blank, and leaving them out keeps the event lean. withSearchContent and withOrderId write unconditionally. The click helpers always pass both, and I probably want to keep whatever MapBiEvent does for those two keys. Before settling on that I need to check how that builder behaves and whether params tolerates a null value.

Beyond this class, the import in the navigation reporter and in MapBiReporter switches to MapBiReport. Every withCommonFields call becomes withCommonParams, which ReportBuilder2 must also provide, since MapBiReporter so far calls it only on MapBiEvent's builder. Once nothing references MapBiEvent or BiEventReport, I should check whether they can be deleted, and search for any other callers first.

A test should build a summary event with a mix of filled and empty inputs. It should then assert that only the filled keys appear in the params, with their exact names and values. It should also pin down that search_content and order_id are written for every value passed in, including an empty string. Finally, a summary event built from the same PerSessionReport should carry the same keys and values through the new builder as it does through the old one.